The invite screen's tests only cover the empty case, so two referral rules have no coverage. A friend invited by SMS who has not joined yet should appear in my referral list as a pending invite. A friend who redeemed my code should have their reward steps shown as the server reports them for that friend. Both rules should be pinned by tests that run against the stub backend.

Today the InvitePresenter test class only checks that fetchReferralData on a fresh account ends in showEmpty. Nothing covers a list that actually has referrals. I want two scenarios run end to end against StubBackend.

The first, rewards-7: logged in as the first user, I create a pending SMS referral for an unjoined number through ReferralService, fetch the referral data, and wait for showReferrals. The test keeps only the ReferralContact entries that carry a referral and asserts exactly one pair, the invited number with state "PENDING". That pins both the destination and the state.

The second, rewards-10: the second user redeems the code "ANA" through PromoCodePresenter. Then I switch back to the first user and submit the referral for u2 through the referral4 ReferralPresenter, passing the remote referral status read from the referral2 repository. I wait for showSteps and assert there are four steps. The step data should come from the server for that friend, not from a local template. Probably the stub server serves four steps, and that needs a look.

Both tests use RecordingView's await, so they are ordered on view callbacks rather than on sleeps. Login switching through StubBackend.login keeps the redemption and the lookup on separate users, so the friend's record really exists server-side before I read it.